The test helper ContactPeer carries its own copy of the signed-HTTP plumbing in its post method. It opens a connection, sets the timestamp, signature and token headers, writes the JSON body and parses the reply. Other test helpers, such as ServerUser and CallPeer, each keep a near-identical copy, so a change to how requests are signed or sent has to be made in several places. I want ContactPeer to make its API calls through the one shared request path the test support already offers. Its behaviour should stay the same: post to a path, assert success, return the envelope.

Today ContactPeer.post builds an HttpURLConnection to server.baseUrl() plus the path, always with POST. It stamps the current time, signs with Lat.sign after stripping "/biz/" from the path, sends the token, and writes the body as UTF-8 JSON. It reads the reply with JsonParser and asserts that code is 10000 before returning the whole object. ServerUser's private call does almost the same thing but also strips "/auth/" and tolerates a null token or body. So the signing detail has already drifted between copies. That drift is the real cost here.

AppRun already has an instance call(token, method, path, body) that does this request. I am lifting its body into a static AppRun.call(StubServer, token, method, path, body) so that helpers holding only a StubServer can use it. The instance method then forwards to it. ContactPeer.post then collapses to one call plus the existing assertEquals on code 10000 with answer.toString() as the message. The return value stays the full envelope rather than just data, as callers expect today. I keep the success assertion in ContactPeer rather than moving it into AppRun. AppRun's caller-facing call returns raw envelopes, and some tests probably need to see failures.

Once the request logic moves out, the imports of Lat, JsonParser, HttpURLConnection, URL and StandardCharsets become unused and should go. InputStream stays because other parts of the class still use it. One thing I still need to check is that the shared call signs paths the same way for the "/biz/" paths ContactPeer uses. Existing tests that add friends through ContactPeer should keep passing unchanged, and that is what pins the behaviour down.